Saved collages are cropped one pixel too small: the last column and row of visible content are cut off, and content only one pixel thick is not cropped at all. The save callback also needs to call the path-reporting method that the result callback interface declares.

The crop routine finds the bounding columns and rows of non-transparent pixels, then sets the width to right - left and the height to bottom - top. Both edges are inclusive positions, so content spanning x 10..20 gets width 10 and loses its last column. The same happens to the bottom row. When content is one pixel wide or tall, the difference is zero, the positivity check fails, and the whole bitmap comes back uncropped. I want the sizes to be right - left + 1 and bottom - top + 1, and I want createBitmap to use those computed sizes so the check and the crop cannot disagree. A fully transparent bitmap should still come back untouched. That depends on how the bounds are initialised, so I should confirm they start so the sum stays at or below zero.

In onPostExecute, both branches call callback.onResult. The callback interface declares returnSavePath(String), so both calls change to that name. The callback still receives the path on failure, and the failure toast stays.

Tests should check four things. Content at x 10..20 should crop to width 11. A one-pixel line should crop to size 1. A blank bitmap should be returned as the same object. The callback should receive the saved path.